On the agency price-request screen, the note under the submit button says that submitting means agreeing to the 《个人信息保护声明》 (personal information protection statement). Tapping it should open that statement. It should not open the user service agreement. Users need to reach the document they are actually agreeing to.

Today the screen calls linkUserServiceAgreementFrom on tv_protocol with the text "点击提交即视为同意《个人信息保护声明》" and a start index of 9. Judging by its name, that helper makes the tail of the text a link to the user service agreement. So the label names the privacy statement while the link probably goes to a different document. The util package already offers linkPrivacyAgreement, and I'll switch the import and the call to it instead of adding a new helper.

That helper takes an explicit start and end index. The prefix "点击提交即视为同意" is 9 characters, and 《个人信息保护声明》 is 10 more. So the range 9 to 19 covers exactly the bracketed title, assuming the end is exclusive, which I should confirm in the helper. No other caller changes. A check should confirm that tapping the highlighted span opens the privacy statement. It should also confirm the span begins at 《 and ends at 》 with no part of the prefix included.